The core settings class is called Settings3. The name hides its purpose and says nothing about what it holds. It should get a name that says it is the module's settings. Every UI fragment and Xposed hook that uses it should refer to the new name, and no behavior should change.

SizeActionFragment.getOpacityLevel gets a Settings3 from getAppInstance().getSettings(). When the action is 0 it derives an opacity level from the alpha byte of getScreenFilterColor(). Many other places also name Settings3 directly: ActionPickerFragment, PenColorsFragment, SideBarFragment, TriggerListEditor and BackupFragment, and on the hook side HookMain, KeyGestureHandler, VibrationHelper and TaskManagerHook. The "3" in the name is unclear and tells a reader nothing about what the class holds. The fix is a plain rename to ModuleSettings. Every import, field, constructor parameter and static reference (Triggers.count, Triggers.entries, PREFS_PATH) follows, and the method calls stay as they are.

I could keep Settings3 as a deprecated alias or subclass for a while. But getAppInstance().getSettings() and the hooks take the type directly, so a clean rename everywhere is simpler and keeps the compiler as the checker. The class itself and getSettings()'s return type change in files not listed here, and those still need a look. No logic changes here. The test is simply that the build passes, and that the opacity level, trigger list and backup prefs-path check behave as before.